Our view binding classes, starting with ScheduledRycMlbBinding and including the dashboard, calendar and profile card bindings, look up every child view through a helper on androidx.viewbinding.ViewBindings called `a`. It takes the id first and the root second. The name is unclear, so the binding code is hard to read and review. It may also fail to match the library's documented entry point. All of these lookups should go through the library's named child-lookup method, with the root view first. Which views are required, which types are enforced, and how a missing id is reported must stay exactly the same.

Each binding's `bind` method walks a fixed list of ids. For each one it sets `id`, asks `ViewBindings.a(id, view)` for the child, casts it to the expected type, and on null breaks out of the `missingId` block. Code after that block reports the id that was last assigned. ScheduledRycMlbBinding does this for every component, from account_component through user_identification_component. The separators and ripple are kept as plain `View` with no cast. The ViewStub at extra_info_component and the AppBarLayout at ryc_toolbar are cast like the others. The calendar and profile bindings use nested ifs instead of a labelled block, but the lookup is the same.

The only problem is the lookup helper itself. `a` says nothing about what it does, and the argument order is the reverse of what the androidx library documents. The library method is probably `findChildViewById(View rootView, int id)`. I want every call site to name that method and pass the root first. That keeps the binding code aligned with the library and readable without knowing what `a` means. I don't want a local wrapper that keeps the old order. That would add a second name for the same operation and leave readers with the same puzzle. A direct call to the library method is the plain option.

Swapping the arguments is mechanical almost everywhere, with one exception: the include_container lookup assigns `id` inside the call. Once the root comes first, the assignment moves to the second argument. Java evaluates arguments left to right and both finish before the call runs. So `id` still holds include_container if the lookup returns null, and the missing-view report keeps naming it. The comment above that line stays true, and I'll leave it.

Typing needs a check too. If `findChildViewById` is generic over the return type, the uncast `View` assignments for the separators and ripple still compile. ProfileContainerCardSectionBinding assigns to ImageView, ConstraintLayout and similar with no casts at all, which relies on that generic inference. The existing casts in ScheduledRycMlbBinding become redundant but harmless, and keeping them keeps the diff mechanical. I also expect the search behaviour to match the old helper. It should still look among the root's descendants and return null when the id is absent. I should confirm that against the library version we build with before relying on it.

This touches more than one file. DashboardBinding, RecurrentScheduledCalendarBinding and ProfileContainerCardSectionBinding need the same rewrite, and probably other binding classes do as well. Once the last call to `a` is gone, I'll search the project for any remaining `ViewBindings.a(` uses so none are left behind. The comments about the camelCase fragmentContainer id, the misspelled frecuency ids, and the root cast ordering in the profile card stay as they are. Their behaviour doesn't change.

Tests should pin down the unchanged behaviour. Binding a fully inflated layout should populate every field and return a non-null binding. Removing a single required child should fail with the message naming that child's id. That includes include_container, which covers the inline assignment. A child of the wrong type should still throw ClassCastException. Calling `bind` again after the extra_info_component stub has been inflated should still fail, because the ViewStub is no longer in the tree.